The deploy wizard test fails whenever the step after virtual server selection is anything other than a page headed "Disks", even though the OVF_STORAGE refusal message is shown correctly. It should check that the wizard moved past the host step and shows the refusal, without depending on which step follows.

Today the test posts "next" with a host selected from imageDeploy_hostsTable. It then expects the page to contain the heading "<h2>Disks</h2>" together with the text "is not in OVF_STORAGE". The refusal comes from the z/VM feature, because this appliance has no OVF envelope stored. Which step displays that refusal depends on the order of the wizard's steps. If the step after the hosts is not Disks, the test fails even though the behaviour it cares about is correct.

I'll make the check independent of the step's heading. It will assert that the page no longer contains "Virtual servers for Deploy", which shows the wizard left the host step, and that the refusal text is present. I'll also reword the comment to say "the next step" instead of "the disks step". No other code needs to change. The test still pins down the one thing that matters: leaving the target surfaces the OVF_STORAGE refusal.